On the question-and-answer reply screen, taking a photo or recording a video wipes out the images and videos already attached. If I pick one picture from the gallery and then use the camera, only the new shot is left. Choosing from the gallery works because the picker returns the full selection, but a camera capture should be added to what is already attached. The attachment strings sent with the reply should also cover both the kept items and the new one, so nothing the user attached is silently dropped.

Today every result in the 188 branch of the activity result handler goes through refreshAdapter, which starts by clearing mPicList and then rebuilds it from the returned list. It then calls integrationImageVideo with that same returned list. For the gallery this is right, because openGallery is given mPicList as the current selection, so the picker hands back the whole set, old items included. Clearing and rebuilding is what keeps deselections from the picker working.

The camera paths behave differently. openCamera gets no selection, and its result holds only the item just captured. Once that reaches refreshAdapter, the clear throws away everything attached before, and integrationImageVideo builds strings from the single new item. That is the bug.

The result itself does not say which entry point produced it, and both kinds of result are handled in the 188 branch. PictureSelectorConfig probably uses one request code for all of them. So I record the source when the user taps. I add a boolean, appendPicked. The two camera listeners, textTakePhoto and textAvi, set it to true. The two gallery listeners, textGoAlbum and textVideo, set it to false. Because all four ways of opening the selector set it, a value left over from an earlier action can never apply to the next result. Using separate request codes would be another option, but that means changing PictureSelectorConfig, and I want to keep this change inside the activity. Guessing the source from the result, for example by checking whether it overlaps mPicList, would be fragile.

In refreshAdapter I clear mPicList only when appendPicked is false. Right after that I take a copy of mPicList as previous. In gallery mode that copy is empty, so the existing behaviour stays the same. In camera mode it holds the kept items. The loop that adds new entries then runs as before. integrationImageVideo now receives previous plus picList. According to the existing comment, videos are not put into mPicList until a later transcoder callback, which rebuilds the strings from mPicList. That is why I pass the combined list directly and do not rebuild from mPicList: the new video would be missing from it at this point. A captured item is not already in mPicList, so joining the two lists should not create duplicates. I also update the comments on the 188 branch and on the integrationImageVideo call so they describe both modes.

Edge cases. The flag lives only in a field, so if the activity is recreated while the camera is open, it falls back to false and the old clearing behaviour comes back. The earlier selection is probably lost in that case anyway, so I leave it alone. The camera path passes no remaining-slot limit the way the gallery path does with SELECT_PIC_NUM_3 - mPicList.size. Whether the dialog stops the user from capturing beyond the limit still needs a look. The other request-code branch that deletes pictures does not go through refreshAdapter, so the flag does not affect it.

A test should cover these cases. Pick one image from the gallery, take a photo, and expect two grid entries and strings that include both. Record a video after an image, and expect the image to be kept and the video to show up once its transcoder callback fires. Then open the gallery and deselect an item, and expect the selection to be rebuilt from the picker's result so the removed item is gone.